The camera controller no longer builds against the current bridge, event and property classes. Those classes now expose different accessor and field names, and several of their calls no longer declare checked exceptions. The controller still uses the old names, so the project fails to compile. The controller should be brought into line with the present API and behave exactly as before. Focus toggling, live-view positioning, property and bracketing writes, storage-slot checks, image transfer, focus stacking, intervalometer, bulb, delete and share must all send the same values to the native layer.

The controller is a set of async event handlers, and each one reads fields or getters off an event, and most pass them to a PtpLibrary call. The event and model types now use different names. EnabledState exposes getEnabled, not isEnabled. TimestampedFlags exposes getPrimary and getSecondary, not isEnabled and isRequest. StateHolder exposes getState. CameraFile exposes getObjectId and getObjectFormat. PropertyUtil is built through createProperty and read through getValue and getPropertyCode. Any handler still using the old names fails to compile. The HDR fragment and the choice adapter are moving to the same PropertyUtil vocabulary (createProperty, getValidValues, getValue), so the controller has to follow.

The fix should be purely mechanical, and the hard part is keeping argument order intact. For the live-view position, the current call passes event.y then event.x, so the new call must pass latitude then longitude in that order. The intervalometer call is the riskiest. Its ten event-derived arguments are now read from fields named iso, frames, shutter, mode, flagA, flagB, shutterCopy, exposure, aperture and flagC. The link between those names and what the native call expects is unclear, so I map them strictly by position: shot count becomes iso, interval becomes frames, start delay becomes shutter, and so on. I keep every cast the same. The sticky IntervalometerProgressEvent has to use the same mapping (iso, shutter, frames) so that its totals agree with what was sent. In the bulb handler, enabled replaces the old start flag, and the minutes and seconds now come from start and end. The truncating int casts stay.

The property write keeps its two-branch shape. The bracketing test now compares the property code against PropertyUtil.getDriveModeCode for the camera manufacturer, so that is the code that picks SetBracketing. Every other property goes through SetPropertyValue with getIndex as the value and getFlag in the slot that held the data type. ProgressHelper is still dismissed before the result is checked. The error message and the log line switch to getCamera().getName() and getPropertyCode().

The storage-slot check used getRawValue() != null to mean "the property exists". The new type has no nullable raw value, so the closest test is getPropertyCode() != 0. This probably treats a property the camera doesn't report as having code zero, and that needs a look in PropertyUtil.createProperty. The shift and mask on the top byte stay the same. In the same way, an empty capture is now detected by getObjectId() == 0 instead of isEmpty(). I need to check that createProperty can still return null, since the null checks stay.

Two try/catch blocks have to go. The ThumbnailList constructor and session.restartPolling apparently no longer throw ImageProcessingException, IOException or InterruptedException, so catching them would not compile. Any unchecked failure in building the thumbnail list still propagates out of the handler as before, since only the checked ones were printed and swallowed. processImage keeps its throws clause for the work done inside it. Item delete now uses getIndex for the handle and release() once the camera confirms. Share passes getImageInfo().getObjectInfo() to SharingControl.

A compile of the whole module is the first gate. Beyond that, tests should fix the exact arguments reaching a mocked PtpLibrary. That means the intervalometer and progress-event positions, latitude before longitude, the drive-mode branch choosing SetBracketing, slot selection returning false when the top-byte nibble is 1, and a zero object id clearing pending state without a transfer.